The device-info header builder is out of step with the rest of the SDK. It still calls the old setup singleton, the old string helper, and older field names on the device properties and the instance-id holder. Other classes such as the show throttler and the banner presenter are moving to a single shared setup object, and this class needs to follow so that everything builds against one set of names. The request header must carry exactly the same values as today: extender output, test-device flag, the two device ids, the SIM operator and the instance id.

Today `DeviceInfoProvider` builds the `ClientInfo` request by reaching into several collaborators. It calls `SdkSetup.INSTANCE.extender.extend(req)` and `SdkSetup.INSTANCE.isTestDevice()`. It reads `props.idPair.get().secondary` and `.primary` into `setSecondaryId` and `setPrimaryId`, and `props.simInfo.operatorName` into `setOperatorName`. It takes the instance id from `InstanceId.value.get()`, and for "unknown" or empty ABIs it calls `Strings.concat` only to throw the result away. The setup object is being unified as `AppBrainSetup` with a public `INSTANCE`, a volatile `extender` whose default `HeaderExtender.extend` adds nothing, and `isTestDevice()`. Callers elsewhere are being moved to it (`ShowThrottler`, `BannerPresenter`), so this class has to follow or it stops building.

I am only retargeting references here, not changing behaviour. Each call keeps its position between the `recordTimestamp(tracker)` calls, so the timing layout stays the same. The riskiest spot is the id pair. The secondary id now comes from `extraInfo.get().key` and the primary id from `extraInfo.get().value`. I need to be sure that key means secondary and value means primary, because a swap would still compile and would quietly send the wrong ids. The SIM field becomes `simInfo.simOperator` and the instance id comes from `InstanceId.instanceIdHolder`. The discarded ABI message moves to `ViewUtils.concatDiscard`, the same helper `BadResultActivity` used before its switch to the super call, and it should stay a no-op. The `Strings` import goes and `ViewUtils` takes its place.

Other callers of the old names probably still exist in files I am not touching here, so they need a look before the old setup class goes away. A test should build a header with a known extra-info pair and check that `secondaryId` gets the key and `primaryId` gets the value. It should also check that `operatorName` and `instanceId` match their sources, that `testDevice` is set only when `isTestDevice()` returns true, and that a custom extender's changes show up in the request.